The round progress bar misbehaves in two ways. Created from code with only a Context, it skips the setup that the attribute-based constructor performs, so it can draw wrongly or fail. Calling animateProgress again while an animation is still running can leave an earlier timer task ticking alongside the new one, so the angle and percentage jump or overshoot. Both constructors should yield the same working view, and a new animation should cleanly take over from any earlier one.

The single-argument constructor calls super(context, null). That goes straight to View and bypasses RoundProgressBar(Context, AttributeSet), which probably holds the paint and attribute initialisation. Making it call this(context, null) routes every construction path through the same setup, and nothing else in that constructor needs to change.

The animation is harder. animateProgress builds a new TimerTask that, on the timer thread, adds angleStep to currentAngle, recomputes displayPercent, clamps at targetAngle and cancels timer and timerTask. Those fields are shared with the caller on the UI thread. If animateProgress runs again, it reassigns the fields while an older task may be mid-tick or still scheduled. Even if the old timer is cancelled, a run already in progress finishes, and it reads the new angleStep and targetAngle. Its final branch also cancels whatever timerTask now points to, which can kill the fresh animation. I could add more cancellation at the start of animateProgress, but that does not cover a tick already running. I prefer to lock on the view instance: I make animateProgress synchronized, and the task body synchronizes on RoundProgressBar.this. Inside the lock, a task checks whether timerTask is still itself. If not, it cancels itself and returns without touching any state. postInvalidate moves inside the lock, so a stale task also stops requesting redraws.

A test should start an animation, restart it partway with a different target, and assert that the displayed percentage ends at the second target's rounded value with no stale ticks after that. It should also check that a view built with only a Context draws the same as one inflated from attributes.